The totals in the income invoice list come out too high. An invoice ID returned more than once by the main query, but not on consecutive rows, is added to the sums again. Each invoice should count exactly once wherever its rows fall, so the totals match the listed invoices.

The summing loop runs the main query through `getQueryExecutor` and walks the `IRowSet`. It skips a row only when `nowId` equals `preId`, the ID of the row just before it. That works only if duplicate rows for an invoice are adjacent. The query joins rows per invoice, so one ID can appear several times. If the result is not ordered by ID, or the ordering puts other rows between the repeats, a later occurrence passes the check and its amounts are added to `result` again, which inflates the totals.

I'll keep a `HashSet` of IDs already summed and skip any row whose ID fails `seenIds.add`. An ID is then counted once however the rows are ordered. I'd rather not force an ORDER BY on the shared query, because that could affect other users of `mainQuery`. `preId` still holds the last summed ID, and I'll reword the comment to say so. A test should feed rows with the same ID separated by another ID and check that each ID's amounts go into the sums only once.